In the reader-status handling of UareUApplet, the READY branch uses a local String named `reader` for the display name passed to the JavaScript onConnected callback. The name reads like a device object and sits next to `m_Reader` and the SDK's `Reader` type. It should be renamed so it plainly holds a name, with behaviour unchanged.

When the status is Reader.ReaderStatus.READY, the code seeds a String with "Fingerprint reader". If m_Reader is null, it fetches the collection through UareUGlobal.GetReaderCollection(), takes the first reader, and overwrites the string with that reader's product_name. It then calls FireEvent(onConnectedScript, ...). The variable is called `reader`, but close by there is the field `m_Reader` and the type `Reader` whose status is being checked. A reader scanning this block could take the string for the device or confuse it with the field.

I am renaming the local to `readerName` at its declaration, at the assignment inside the try, and at the FireEvent call. Nothing else refers to it. This is a pure rename, so the fallback text, the null check on m_Reader, the catch of UareUException and the JavaScript argument all stay as they are. No other files are involved. No new test is needed beyond confirming that onConnected still receives the same name string.